Callers of the subtitle helper on the game item view holder must always pass the download-font flag, even though most of them never use it. Every other trailing argument already has a default. Calls that leave this flag out should compile and behave as if it were off.

`applySubtitle` in the companion of `GameItemViewHolder` is `@JvmStatic`. It takes the entity and the subtitle TextView, then several optional parameters with defaults: tag layout, name view, ad-button visibility and first TextView. The last parameter, `onlyDownloadFont`, has no default. So any caller that relies on the defaults for the earlier parameters still has to spell out this flag, usually just to pass false. The adapter code being reworked alongside calls these subtitle helpers with named arguments like `gameSubtitleTv`, `tagLayout`, `nameTv`, `isAdBtnVisible` and `firstTv`, and may drop the trailing flag.

I'm giving `onlyDownloadFont` a default of false. Callers that pass it explicitly see no change. The alternative, editing every call site to pass false, just adds noise. Java callers get no overload from the default, since there's no `@JvmOverloads` here, so any Java call sites probably still need to pass all the arguments. A test should check that leaving the flag out renders the subtitle the same as passing false.